The click listener interfaces for experience, schedule and multi-choose secondary actions are imported from many different packages across the app. The chat DI module should use the one canonical definition in the resume position UI package, so that every consumer depends on the same types.

The chat feature's Koin module imports ExperienceClickListener, MultiChooseSecondaryClickListener and ScheduleClickListener from chatui. It also takes ResponseClickListener and DispatcherType from there. Other files import the same-named listeners from many packages: app.tags, spans, app.snippetlist, experience, schedule, appset, nearby and more. The canonical home is ru.melrivel.app2.features.resume.create.ui.position. If this module keeps using the chatui copies, the types it binds probably won't match what consumers elsewhere expect. So I'm pointing these three imports at the position package and leaving ResponseClickListener and DispatcherType in chatui, since only the three listeners are being consolidated.

Type aliases could bridge the copies, but that keeps the duplication alive, so I'd rather just fix the imports. The bindings in this module still need a look to confirm their signatures fit the canonical interfaces. The other modules are being updated the same way. The check that matters is that the chat module compiles and resolves its view model dependencies against the canonical types.